The store catalogue fragment in the shop-in-car flow is still written against older shared helpers: the view-scoped coroutine launcher and the post-to-view helper from the `common` package, and the `DeeplinkHandler` wrapper for opening links. Those helpers are being retired across the shop-in-car screens, and the sibling screens are already moving to the current shared APIs. This fragment needs to move with them so that it keeps building and behaving the same. Link taps, the app bar elevation and one-time tracking on scroll, and the cart spacer height should all work exactly as they do today.

Today the fragment depends on old helpers in four places. In `setupListeners`, the app bar offset listener wraps its work in `appBarLayout.doOnView { ... }`. There it works out whether the bar is fully collapsed, meaning the absolute offset minus `totalScrollRange` equals zero. It resets `appBarScrolled` and calls `updateToolbarElevation`. On the first scroll that is not a full collapse it calls `onAppBarScrolled()`. `updateToolbarElevation` and `adjustSpacerHeight` both run through `launchInViewScope`. For a non-empty, non-internal link, the click handling enters `with(DeeplinkHandler)` so it can call `showDeeplinkPageOrWebView` on `navigationListener.homeNavigationListener`. All of this ties the fragment to the `common` package and to `navigation.DeeplinkHandler`, which are going away.

My plan is a like-for-like swap rather than a redesign. The view-scoped launcher becomes the one from `extensions`. The deferred view action becomes the one from `ui`, and I keep it in the same spot inside the offset listener so the collapse check still runs after layout settles. I'm not folding that logic into a coroutine. That would change timing for no gain, because the listener fires often and only needs the next-frame post.

For links, the navigation listener probably exposes `showDeeplinkPageOrWebView` directly now, so I call it on `navigationListener` and drop the `with` block and the `homeNavigationListener` hop. The arguments stay the same: `showToolbar = true` and the existing `navigationIcon` value. Whatever that odd literal stands for, it is passed through unchanged. The empty-string branch still does nothing, and internal links still take their own branch. The scroll tracking call gets a name that says what it does: it tracks the catalogue screen once. I need to check that a method with that name exists on this fragment or on `ShopInCarCatalogueBaseFragment`. I also need to confirm it keeps the old behaviour of firing only when `appBarScrolled` flips from false to true.

Nearby, the alert bottom sheet builders in the order collection screen now take `message` and `text` in place of `body`, `label` and `positiveLabelText`. So any dialog call sites left in this fragment or its base should be checked against the new parameter names. For testing, I want to pin down four things. A non-empty external link reaches `showDeeplinkPageOrWebView` with the toolbar shown. An empty link triggers no navigation. Tracking fires once per scroll-away and again only after a full collapse resets the flag. Toolbar elevation still follows category-strip visibility: it elevates as soon as scrolling starts when the strip is hidden, and waits for full collapse otherwise.